Many screens call the shared UI helpers in plain-call form, such as snackBar(view, msg) and toast(this, msg). The utilities file only offers them as extension functions, so those calls do not compile. Both call styles should work against the same helper behaviour.

The utilities file defines its helpers only as extensions: Context.toast, View.snackBar, Context.color, View.hide/show/invisible, Context.showLoading, ProgressDialog.hideLoading, Context.getAddressName, AppCompatActivity.setSubTitle and TextInputEditText.showKeyboard. The calling code in many screens passes the receiver as the first argument instead. Rewriting every call site would touch a lot of files for no behavioural gain. So I'll add thin top-level overloads with the same names that take the receiver as a parameter and forward to the extension. That keeps one implementation.

Kotlin rejects a top-level function and an extension with the same name in one file when they compile to the same JVM signature, as each of these pairs does. Inside a forwarder, a call like context.toast(msg) still resolves to the extension. The nullable String? parameters stay as they are, matching the extensions. The same effort to make shared signatures match what callers pass also widens parameters to nullable elsewhere, such as the API fields and the adapter's partyName, and renames the callback arguments DistributorListActivity passes to DistributorListAdapter. A compile check of the calling screens is the main test. A small test should confirm each forwarder behaves exactly like its extension, for example that hide(view) gives the same visibility as view.hide().